When the device is rotated on the main screen, the screen that was on display, such as the forms list, should still be shown afterwards. A rotation recreates the activity, and users should not lose their place because of it. This behaviour needs to hold and to be covered by a test.

The drawer test builds the main activity through `main()` and only keeps the activity from `.get()`. It checks that `content_frame` starts with `FormsListActivity`, walks the drawer rows and clicks the add-form menu item. It never recreates the activity, so nothing checks what a configuration change does to the shown fragment. Probably `MainActivity` installs its default or chosen fragment in `onCreate` without looking at saved state, so a rotation could put a second copy on top or lose the choice. Any fix there belongs in the activity and other files, not in this test.

In the test, I keep the `ActivityController` so I can call `recreate()`, which goes through the real teardown and restore path. Then I run `idle()` so pending fragment transactions finish. After that I check, on the new `controller.get()` and not the old `main` reference, that `content_frame` still holds `FormsListActivity`.